When someone starts from "add to list" on a product, has no account, and registers, they end up signed in with no list at all. The registration screen knows it was opened from that flow, but it never acts on it. A newly registered user who came this way should automatically get a list named "My Favorites". Their lists should then be reloaded so the screen shows the new list right away. Without this, the user who was trying to save a product has nowhere to save it.

When registration completes, the screen reads `shouldAddProductToList` from the intent's "addToListProduct" extra, checking only that it is non-null. After that it sets `RESULT_OK` and shows either the thank-you dialog or the thank-you fragment. The flag is computed but never used, so nothing list-related happens. That is the gap. The product value in the extra is never read, so the simplest correct step is to create a list named "My Favorites" whenever the flag is set, rather than trying to add the specific product.

To create the list, I'll follow the existing add-to-list networking pattern. I'll build the URL from `Environment` with the "AddToNewList" key, call `addItemsToMyListAurora` through `RetrofitFactory` with the session's auth token and a create-list request for "My Favorites", and let `AddItemWebCallbackAurora` handle the reply. That callback probably posts a `CreateListResponse.ListResponse` on the event bus. This screen then handles it in `onEventMainThread`. Only when the status equals "SUCCESS" does it call `AddToListUtils.loadUserLists(this.hashCode())`, so the reload is tagged to this screen.

Other code has to change too. `AlternateAuthenticationActivity` needs an empty `onEventMainThread(CreateListResponse.ListResponse)` so this screen can override it. I still need to confirm that this activity is registered on the event bus while the request is in flight; if it isn't, the response is lost. On failure nothing is reloaded, and the thank-you flow runs as before either way. A test should open the sign-in screen with an "addToListProduct" extra and launch registration. It should then subscribe to `GetMyListsEvent` filtered by the registration screen's hash code, complete registration, and wait until "My Favorites" appears among the returned list names.